The test helper that taps a row in a RecyclerView breaks when the row at the requested position is not laid out yet. In that case the lookup returns null and the test crashes. Tapping should wait until the row exists, so that UI tests stop failing intermittently.

Right now tapRow measures the list once at 480 by 800, lays it out once, and then asks the layout manager for the view at the given position. If the adapter's data or the list's layout isn't settled when that single pass runs, findViewByPosition returns null. Reading row.getLeft() then throws a NullPointerException. The new HomePageActivity test picks suggestions right after the list becomes visible, so this timing matters there.

Instead of one fixed pass, I'll put the measure and layout inside the helper's existing waitFor. The condition is that the row at the position is non-null, so each retry re-measures and re-lays out, which lets pending adapter or looper work land. This reuses the polling the class already has rather than adding sleeps or a separate idle call. The tap coordinates stay computed from the row afterward. A test should pin down that tapping index 0 of a freshly populated suggestion list fires the click.